A read-only text area should behave and look read-only: its keys should stop editing it, and outside a scroll pane it should paint the inactive container background. Today both depend on a separate "filtered" marking, so read-only areas stay editable by keyboard and look active.

In LafTextAreaUI, createKeymap wraps the keymap in FilteredKeymap only when ComponentUtils.isFiltered(getComponent()) holds. The paint path fills the container bounds through GradientPaintUtils when the component is disabled, non-editable without the property, or filtered, and only when its background is a UIResource and its parent is not a JViewport. Both checks ask whether the component is filtered, not whether it is read-only. I switch both calls to ComponentUtils.isReadOnly. LafTextPaneUI makes the same switch in its createKeymap, so the two delegates stay in step. The string the static block works on is empty today, so the constant it builds is empty. I give it its proper value and leave the per-character loop unchanged.

I still need to check whether anything else calls isFiltered and expects the old meaning. A test should cover three things. A read-only text area gets the filtered keymap and an editable one does not. Inside a JViewport the bounds fill is never painted. A background the application sets itself, which is not a UIResource, is left alone.